OrderTimeAdapter no longer compiles against the order module's current types. The module now uses the newer quick-adapter library, where an adapter's rows are a Kotlin property, and the order row model appears to expose its order type as a Kotlin property too. The adapter still calls Java-style getters on both, and it passes a possibly-null page of common projects where a non-null list is expected. I want it to build again and to render exactly as before: the same separator lines, add buttons, spacers and bottom margins, and the same parts-versus-labour visibility.

The adapter's convert branches ask questions about a row's neighbours. The meal row hides its divider when the next row's itemType is 1. The labour and parts row works out whether it ends a block: it is the last row, or the next row is a labour row (orderType 11), or the next row is an other-items title (itemType 7). From that it sets order_time_add and order_time_whiteView. The other-items row hides its line and gets the qb_px_40 bottom margin only when it is the final row. Every one of these goes through getData() and indexOf, and the order-type checks go through getOrderType().

These calls stop compiling because of the types underneath. With the v3 library, which the new PayBalanceAdapter and PayComboAdapter already use through BaseMultiItemQuickAdapter and viewholder.BaseViewHolder, the row list is the Kotlin property data. Kotlin does not let you call a Kotlin property's getter by its Java name. OrderBean probably now declares orderType as a Kotlin property as well, so getOrderType() fails for the same reason. The fix is mechanical: use data and orderType everywhere the old accessors appear. The comparisons, including the explicit null checks on orderType, stay exactly as they are.

I am deliberately not refactoring the neighbour lookups, even though the code points that way. One could use helper.adapterPosition instead of indexOf, which is what the new payment adapters do for their dividers. That would change which row is picked when two rows are equal, and the existing comment notes that indexOf resolves to the first match. Changing that behaviour is out of scope for a build fix, so the lookups keep indexOf on data.

For the common-projects pager, commonDto is iterated and each element is handed to CommonProjectAdapter. The element type is now probably nullable, while the adapter's constructor takes a non-null list. I am asserting with !! rather than filtering out nulls or skipping with return@forEach. Skipping would silently drop a page and shift the grid pages, and a null page is not something the backend is expected to send. If it does, I would rather it fail loudly. This is worth a follow-up look at the bean's declared types to see whether the nullability can be tightened at the source instead.

There are existing edge cases I am leaving alone. The meal row reads data[indexOf + 1] without checking whether it is the last row, so a trailing meal row would still index past the end. That deserves its own look rather than being folded into a rename. The "anything but 11, including null, is a parts line" rule keeps its explicit null test, so the parts branch still runs when orderType is null. Other files in the module are moving to the same library at the same time, and the order activity is gaining imports for the new beans. Any other Java-style accessor calls on OrderBean elsewhere probably need the same treatment.

A test should pin the block-boundary behaviour on a small OrderBean list:
- A parts row followed by a labour row shows the add button per isPartsNoAdd and shows the white spacer.
- A parts row followed by a type-12 row with isPartsNoAdd set hides the add button and the spacer.
- The last other-items row gets the 40px margin and hides its line, and earlier ones reset the margin to zero.
- A meal row followed by a type-1 row hides its divider.